A travel note whose author no longer exists as a user breaks the detail screen. Tapping the "more" button crashes because the owner is missing. Sharing such a note breaks for the same reason. Readers should still get the more popup, with its collect option, and be able to share these notes.

In ActivityTravelNotesDetailView, more() decides between the owner's popup and the reader's popup by comparing mNowUser.getId() with mOwner.getUserId(). When the note's userId points at a user that has been removed, mOwner is probably left null, so that comparison throws. The share path has the same fault, since it calls mOwner.getNickname() to build the share suffix. I could try to resolve a placeholder owner when loading. It is simpler to guard at the two dereference sites. In more(), a null owner should just mean "not mine", so the code falls through to the non-owner popup. For sharing, an empty nickname is passed to ShareHelper.buildShareText. Other uses of mOwner in the view still need a look.

The test logs in and sets the first "shares" row's userId to 99, a user that doesn't exist. It opens note 1 and waits for the title "Our farm day" so the load is done. It then taps iv_tb_more and asserts that the popup contains textView_popup_collect. That proves the reader popup appears instead of a crash. Sharing is not covered by this test.